Submitting feedback with images is unreliable. Tapping submit again while images are still uploading starts a second upload round. A submission without images can carry stale image URLs or an old attachment from an earlier attempt. When an image upload fails (bad status code, empty body, missing URL, server error message), nothing happens and the user gets no feedback. A picture that cannot be decoded, or one that is too large, can crash the screen or send an empty upload. Users should get a clear message in each case, and repeated taps should be handled sensibly.

Right now the submit branch reads the opinion and phone fields and checks whether imagePaths holds more than one entry, since the last entry is the add-button placeholder. If it does, it clears imageUrl and starts a bare thread that runs CutOutPictures. Otherwise it calls addAdvise directly. Nothing stops a second tap from starting another thread while the first is still running. Two threads would then append to imageUrl, and the check that compares imagePaths.size() - 1 with imageUrl.size() could fire at the wrong time or never fire. The no-image path also never clears imageUrl or problem_attachment, so leftovers from an earlier failed attempt can leak into a plain text submission.

To fix the double tap, I'll add a volatile boolean uploading. It is set before the thread starts and reset in a finally block inside the thread, so an exception in CutOutPictures can't leave the screen stuck. While the flag is set, a tap shows a "please wait" toast and does nothing else. Disabling the button would also work, but I'd have to re-enable it on the UI thread along every exit path. A flag reset in finally is simpler and covers all exits. At the start of every submit I also reset problem_attachment to null. In the no-image branch I clear imageUrl before addAdvise, so each submission starts from clean state.

Inside CutOutPictures, BitmapFactory.decodeFile can return null for an unreadable file, and that null currently goes straight into getBitmapByte. I'll pass null bytes to postIcon in that case. getBitmapByte has a similar problem in its final branch, where the image is too large to compress. It calls showToast from the worker thread, which is probably unsafe off the main looper. It then returns a zero-length array that gets uploaded anyway. I'll post the toast through handler and return null. I still need to confirm that postIcon treats null bytes as "skip this one" and does not build a request from them.

postIcon fails silently in several ways. A non-2xx response logs and returns without closing the response. An empty body returns without a word. An empty url in the JSON is just ignored. A server error message is only logged. Only the catch block tells the user anything. I'll post the same "图片上传失败~" toast through handler on each of these paths, matching the existing catch block, and close the response on the unsuccessful path. Since a failed image never reaches imageUrl, the all-uploaded check won't trigger addAdvise, and the user can correct the input and tap again once uploading is false.

One edge case remains. A skipped or failed image means imageUrl never reaches imagePaths.size() - 1, so nothing gets submitted. That is the intended result, because the user now sees why. It does mean the user must remove or replace the bad image to go on. Also, the uploading flag is read on the UI thread and written on the worker thread, which is why it needs to be volatile.

For testing, I want to check several cases. Repeated taps while uploads are running should show the wait toast and start only one upload thread. A text-only submit after a failed image submit should carry no leftover URLs or attachment. Each upload failure path should show a toast on the main thread without crashing. An undecodable or oversized image should show its message and produce no upload request.